The FieldValidation contract and its fixed states still use selection/loading/swipe vocabulary: isSelected, isLoading, canSwipe, getError. That makes payment field validation hard to read and misleading. Rename these to match what they mean for a form field: required, allows empty, validate, message.

BaseState is the abstract base for the fixed FieldValidation states. It hard-wires four answers, including these three. isLoading returns false. canSwipe(boolean, boolean) returns false. getError returns a null ResolvableMessage. Subclasses only supply isSelected, with TrueOption always true and FalseOption always false. The behaviour is fine, but the names read like a list-item UI state, not like field validation. So I am renaming across the interface: isLoading becomes allowsEmpty, canSwipe becomes validate, getError becomes toMessage, isSelected becomes isRequired. I also update BaseState's doc comment and the two singletons' comments to match.

Every return value stays exactly as it is, so this is a pure rename. The FieldValidation interface itself and every caller of the old names probably need the same update, or the project will not compile. That still needs a look across the codebase. Tests should pin down behaviour under the new names. Both INSTANCEs should answer false to allowsEmpty and to validate for every boolean pair, and null from toMessage. isRequired should be true for TrueOption and false for FalseOption.